The app's Dagger graph cannot be built because every presenter binding in the activity module asks for the very type it provides. For example, the signup binding takes an ISignupPresenter<ISignupActivity> in order to return an ISignupPresenter<ISignupActivity>, and the same is true for login, basic info, location, main, challenge, chat, proof, profile, settings, followers, requests and user profile. Dagger treats each of these as a dependency cycle, so no activity can be given its presenter. Each presenter interface should resolve to its real implementation so that activities receive a working presenter when they are injected.

Each @Provides method in ActivityModule follows the same shape: it accepts one argument and returns it. The problem is that the argument's type is identical to the return type, for instance IMainPresenter<IMainActivity> in and IMainPresenter<IMainActivity> out. To satisfy that parameter, Dagger has to look up a binding for IMainPresenter<IMainActivity>, and the only binding it finds is this same method. The result is a self-loop, which Dagger reports as a dependency cycle, and nothing ever points at an implementation class. The comment inside the signup binding says these methods add no wrapping or caching, so they exist only to map an interface to a concrete presenter. At present they don't do that.

My fix is to change each parameter from the interface to the concrete presenter with the same view type parameter. SignupPresenter<ISignupActivity> feeds ISignupPresenter<ISignupActivity>, LoginPresenter feeds ILoginPresenter, and the same pattern runs through to UserProfilePresenter. For this to work, every concrete presenter probably needs an @Inject constructor so Dagger can build it. I still need to check each class for that, because a missing one will turn into a "cannot be provided" error. The imports grow by one concrete class per feature package. The request-list implementation is spelled RequestListPresneter; the reason for that spelling is unclear, but the import and the parameter must match the class name exactly, or the module won't compile.

The other approach is @Binds, which is the more idiomatic way to map an interface to an implementation. It would require an abstract method, and this module is a concrete class that probably holds the AppCompatActivity and supplies the @ActivityContext bindings. Switching would mean splitting the module or making it abstract with static providers, and that is a larger change than this bug calls for. I'll keep the existing @Provides shape and only fix the parameter types. The methods stay unscoped, so every injection still gets a fresh presenter, the same as the comment describes today.

The UserProfile followers and followings bindings need extra care. They use fully qualified names because their simple names clash with the Profile.FollowersActivity and Profile.FollowingsActivity types that are already imported. For those two, I'll use the fully qualified FollowersPresenter and FollowingsPresenter from the UserProfile packages rather than importing them, so the Profile and UserProfile bindings stay separate. The doc comment already says injection points have to import the matching package to get the right binding.

Changing a @Provides parameter type also changes what Dagger generates. Each ActivityModule_Provide…Factory will now hold a Provider of the concrete presenter instead of the interface, in its field, its constructor and its create() method. This shows up in the ChallengeProofCamera factory, for example. Any copies of those factories that are checked in have to be updated to match. There is also a parallel module under the com.obvelin.tagit package, and it needs the same correction so the two stay consistent.

For testing, the main thing to confirm is that the component graph compiles with no cycle errors. Beyond that, a test should inject each activity, or pull each presenter interface from a test component, and check that the instance belongs to the expected concrete class. The two UserProfile follower and following bindings should get their own check, to make sure they resolve to the UserProfile implementations and not the Profile ones. Because the methods are unscoped, a test should also confirm that two injections return two separate instances.